The invoice journal search program has three small defects. The column widths for the selection list are malformed, so the six columns (invoice number, date, customer number, arrival, texts, amount) do not lay out as intended. When the hotel-master or setup error check fails, the program returns without releasing a lock. The sync wait loop can block indefinitely.

The column width string assigned to ebusmain.eb_sela_columns reads "15;10;15,10;30;14". It contains a comma where a semicolon belongs, so it probably parses as five widths instead of six. That mismatches the six headings in columnHeadings. The fix is to make the separator a semicolon. In the branch where the main program name matches "hotstamm" or "einrichten" and __errmes returns -1, the code returns -1 straight away. Other exit paths probably call ebusmain.__readlock(30, 1, 0) to release what was taken earlier, so I add that call before this return. Whether those arguments really mean "release" still needs a look against the other call sites.

In the loop that waits while mask_sync is not empty, the thread enters synchronized(upro_sync) and calls wait() without checking again. If the last entry is removed and notify runs between the while check and acquiring the monitor, the notification is lost and the thread waits forever. Rechecking mask_sync.size() inside the synchronized block before wait() closes that window. This only helps if the removal and notify also happen under upro_sync, which I should confirm. A test should cover emptying the queue just before the wait, the correct six-column split, and the lock being released on the error return.